The skill-apply avatar step binding, like several sibling binding classes, is built against an unclear pair of helpers in a package called s9 and reads its view ids from R.ViewIds. It does not fit the standard AndroidX view binding contract, so it can't be handled like any other generated binding. It is also hard to read, and it drifts from sibling bindings that are being moved to the standard API. I want this binding to implement the standard AndroidX binding interface, find its child views through the standard AndroidX lookup helper, and use the normal R.id resource ids. Its bind behaviour must stay the same.

Today FragmentSkillApplyStepAvatarBinding implements an interface named a_2 from the s9 package. It locates each child with b_2.a(id, rootView), taking the ids from R.ViewIds. The bind logic walks a labelled block called missingId. For each required view it first sets id, then looks the view up, and breaks out on null, so the id left over names the first view that is absent. The required views are avatar, editAvatar, exampleContainer1, exampleContainer2, the three title layouts, next (stored as nextButton), nickName, progressView and topNavBar. The progress view and the top bar are then handed to their own nested bind calls.

The problem is not a runtime fault. The types this class depends on have meaningless names, and the id container is non-standard. Sibling bindings such as FragmentReviewBinding, FragmentAccountSetupBinding and FragmentSkillApplyStepSkillUploadBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings. Left as it is, this class would be the odd one out, and any code that expects a ViewBinding couldn't accept it.

I'll swap the interface for ViewBinding and each b_2.a call for ViewBindings.findChildViewById, and switch every R.ViewIds reference to R.id. One easy slip is argument order: the AndroidX helper takes rootView first and the id second, the reverse of the current call. Getting that backwards wouldn't even compile, because the types differ, but I still want every call written consistently. The AndroidX helper is generic, so the typed locals such as SimpleDraweeView avatar and TextView nickName can take its result without a cast. The skill-upload binding keeps explicit casts, which are harmless. Here I'll stay with the no-cast form this file already uses. The alternative would be to leave b_2 as a thin wrapper over the AndroidX helper. That keeps two names for one job, so I'd rather point straight at the standard API.

The structure of the missingId block stays exactly as it is: the order of lookups, setting id before each search, the null checks, and the nested ViewGeneralProgressBinding.bind and TopNavBarBinding bind calls. The comment noting that next is stored as nextButton still applies. So does the comment saying the nested bindings may throw for views inside their included layouts. Switching to R.id assumes the resource class exposes the same id names (avatar, layout_avatar_title, next and so on), so I need to confirm each one resolves. I also need to confirm that whatever method a_2 required matches the getRoot that ViewBinding expects.

Beyond this file, everything that still imports s9.a_2 or s9.b_2, or refers to R.ViewIds, needs the same treatment. That probably includes the nested progress and top-bar bindings, which should also end up implementing ViewBinding. Any caller that declares a variable or parameter as a_2 will need to change too. The AndroidX viewbinding dependency has to be available to this module, which still needs a look. Once nothing refers to the s9 helpers and R.ViewIds, they could go, but only after a project-wide search comes back clean.

A test should pin down that bind on a fully populated layout returns a binding whose getRoot is the RelativeLayout it was given. It should also check that each stored field is the view carrying the matching R.id, with particular attention to nextButton mapping to next. Removing a single required child, for example nickName, should still make bind fail, and the failure should report that view's id rather than a later one. Separate cases for missing children inside the progress or top-bar includes would confirm that the nested binds still run and fail the same way.